In this generated string-resource holder, the case-based dispatch in invoke() for several indices, from 6 up to 28, does not reach the builder each case is meant to use. Those indices cannot produce their string resources, and the holder probably does not build cleanly. Every handled index should return the resource from its own builder, following the builders' declaration order, with no change to the builders or their resource keys. Sibling holders need the same fix so that every string holder resolves its resources the same way.

The class already declares many builders that each return a resource object: getDownloadsEpisodeCountResource, getGenericAddonResource, the buildGeneric and buildHero ones, the hero mark and remove ones, the downloads channel ones, the home ones and the continue-watching ones, among others. invoke() chooses among them by a case number. For indices 6 through 28 it probably hands off to one per-index selector each, and those selectors have no bodies yet. That is the gap. The builders already exist, so nothing new has to be computed. Each index only needs a thin private method that returns its builder's result. The methods return Object, which matches the zz2<Object> contract.

I order the mapping by the order the builders are declared, which is the order of the case numbers in the selectors' names. So index 6 goes to getDownloadsEpisodeCountResource and index 28 to homeViewAllEntry. Index 16 gets no selector. I assume invoke() handles that case some other way, but this still needs a look, because an index that has neither a selector nor an inline branch would fall through to the default. I keep the delegation one-to-one rather than folding it into the switch itself. The sibling holders, such as PersonStringResources, ContinueWatchingStrings and SettingsStringResources, get the same kind of selector methods. AppStringResources instead gains two small delegates for its cases 17 and 28, so every holder follows a consistent pattern.

The risk is an off-by-one in the ordering. If one index is shifted, every later index returns its neighbour's string, and nothing fails loudly. A test should call invoke() for a few indices, at least the first (6), the last (28) and one on each side of 16, and check that the returned resource carries the key its builder produces. It should also check that index 16 still resolves to whatever it did before.